The startup use-case classes reach straight into the repository's labelBundleFlow property to emit labels. The repository's flow access is being reworked, and every labels use case must keep emitting the same bundle, from preferences or from the network, through the repository's new access point.

Today UseValueFromNetworkOrPreferences compares the stored and incoming "labelsVersion" timestamps. When the old version is greater than or equal to the new one, it emits the labels from getLabelsFromPreferencesOrFallback and keeps the old version. Otherwise it emits the result of getLabelsFromNetworkOrFallback with a LabelsVersionNetworkOrPrefsCallback. Both branches reach the flow through the labelBundleFlow property on the repository. The repository is moving to a getLabelBundleFlow() accessor, probably so the flow can be created or swapped behind the method. Leaving direct property access would tie the use cases to that field.

I keep the version comparison and the emitted values as they are, and only change how the flow is obtained. UseValueFromPreferences and UseValueFromNetwork need the same switch. The repository and any other callers of the old property still need a look. A test should check, for both branches of the comparison, that the expected bundle arrives on the flow returned by getLabelBundleFlow() and that "labelsVersion" is set correctly.